Demo mode sound misbehaves around audio focus and replays. A short interruption such as a notification sound stops the demo loop for good instead of pausing it until focus comes back. After another app takes focus and the user picks a channel again, the demo sound may stay silent. A sample that finishes loading can start playing before demo mode has asked for it, for example right after the service starts. Samples from earlier channels stay loaded, and the pool is never freed when the service goes away. The demo should pause and resume cleanly and play only when asked.

Today `onAudioFocusChange` treats `AUDIOFOCUS_LOSS_TRANSIENT` like a full loss and calls `stop()`. That probably also gives up the focus request, so the `AUDIOFOCUS_GAIN` that ends the transient loss never reaches this listener and the loop stays dead. I want the transient case to pause through `mSoundPool.autoPause()` and keep the request, and on gain to call `autoResume()` before the existing `play(mDemoPos)`. A permanent loss still goes through `stop()`. Ducking is still ignored.

The second problem is stale state. `stop()` clears `mSoundStreamID` but leaves `mCurrentSampeID` and `mCurrentSoundResID` set. When a later `play` loads the same sample, `onLoadComplete` sees `sampleId == mCurrentSampeID` and returns, so nothing plays. Resetting both to 0 in `stop()` fixes that. The reset then gives me a way to tell that nothing was requested: if `mCurrentSoundResID` is 0, `onLoadComplete` should return instead of playing a sample that loaded on its own, such as the one loaded at service start. I prefer this to adding a separate flag because the field already marks which resource was asked for. When `play` switches sounds it already stops the old stream, so I also unload `mCurrentSampeID` there to stop finished samples from piling up in the pool. That field may be 0 on a first play, which I expect `unload` to ignore, but I should check that. `onDestroy` should release the pool after `stop()`.

Tests should pin down several things. A sample loaded at startup is not played before demo mode starts. After a transient loss the service has not abandoned focus. After a gain and then a permanent loss, calling `play(1)` again actually plays the channel's sound.